In the currency picker, several local names are misleading or break Java naming conventions. The selected item in the list click handler is called categoryModel, though it holds a currency rather than a category. The addMinutes and addHours helpers store the parsed input in a variable called demo and hold their result in EndTime, which starts with a capital letter. A new reader has to stop and work out what these names mean. They should be renamed to say what they hold and to follow the usual lowerCamelCase style. Behaviour, the result extras and the output format must not change.

The click handler on the currency list casts the adapter's item at the clicked position to AllCurrencyModel. It then copies flag, name, code and symbol into resultIntent under four fixed extra keys before finishing. The variable is named categoryModel, which suggests a different kind of object. The two static date helpers, addMinutes and addHours, each parse a date string into a variable named demo. They push a Calendar field forward, either MINUTE or the 12-hour HOUR, relying on lenient carry, and format the result with common_date_format into a String named EndTime. On an IllegalArgumentException they fall back to formatting the current date. Nothing is wrong with how any of this runs. The names are the only problem.

I plan a pure rename. categoryModel becomes model, demo becomes startDate, and EndTime becomes endTime. I keep the rename local on purpose. The extra keys "flag", "name", "code" and "symbol" are the result the caller reads, so they stay exactly as they are. The comment beside them already warns that renaming a key changes what the caller receives. The fields on AllCurrencyModel are used elsewhere, so I leave them alone too. I also leave the method names and signatures of addMinutes and addHours unchanged, because other code may call them. I do not restructure the helpers either. For example, I leave addHours with its early return on a parse failure and addMinutes with its assignment in the catch block. Making the two consistent would change the code's form, which is beyond a naming pass.

The places to cover are every reference inside each scope. That means all four putExtra calls that read from the model, plus the declaration, the setTime call, the assignments in the try and catch blocks, and the return in both helpers. If I miss a single reference, the code no longer compiles, so the compiler will catch it. The same cleanup applies to the calling activity, where the Intent is named intnet and the response parameter is named tempJSONObject, and those are worth renaming together.

For verification, the behaviour should be identical. A test can check that picking an item from a filtered list still returns that item's flag, name, code and symbol under the same keys. It can also check that addMinutes and addHours return the same formatted strings as before for a minute overflow past 59, an hour carry across AM/PM and into the next day, and an unparseable input.